When the login-config response leaves out the account block that gameAccountInfo reads, the SDK marks itself as not initialized. The intended effect is only that real-name verification is not required. Also, the server's auto-login switch never reaches the next launch's login screen. Both should follow the server's configuration.

Right now, when parsing the game login response, a missing tmdConfigs block (the one gameAccountInfo parses) sets SdkSettings.isInitialized to false. That is the wrong flag. A game whose configuration simply leaves this block out ends up treated as uninitialized, when all it means is that real-name checks are off. So the else branch should clear SdkSettings.isRealNameRequired and leave initialization alone. The comment above the "i", "j" and "ak" blocks also talks about logged-in and initialized states. I will rewrite it to describe those blocks as the QQ, Sina and WeChat login switches, and I still need to confirm their else branches really do that.

Second, SdkSettings.isAutoLoginEnabled is only held in memory. LoginActivity reads a persisted switch on the next start, so the parsed value has to be written through DeviceHelper. I will do that inside the existing ApiClient.appContext null check, alongside the SharedPreferences cache, because without a context there is nowhere to write it. Tests should cover a response missing the block, which should leave initialization untouched and real-name off, and a response that turns auto-login off, after which a restarted login screen should not log in on its own.